A saved lumy can't tell where its own video and thumbnail sit on the device, or whether the video and thumb URLs from its last probe still hold. Screens that list, play or re-probe lumys need both answers, for live lumys and photo lumys alike, so they can open local files and know when to fetch fresh links.

Today LumyLocalCache holds the share id, the video and thumb URLs, the liveLumy flag and lastProbeDate. Nothing on it turns those into a device file or judges how old a probe is, so each caller would have to rebuild the naming rule on its own. A live lumy already keeps the paths of its own video and thumb in videoUrl and thumbImageUrl, so I can wrap those in a File. A photo lumy's share id is its creation date in milliseconds, and PhotoLumyHelper names the file after that date. So getLocalDestinationFile builds new Date(shareId) and asks the helper. The thumb follows from the video file's name through getThumbFile. I want to keep the naming in the helper and not copy the date format into the model. This depends on shareId being non-null for photo lumys. A live lumy with a null videoUrl would throw, so callers probably need a look.

For the expiry, probe URLs are said to hold for half an hour, so I store 30 minutes as a constant. areProbeUrlsExpired returns true when lastProbeDate is null or when more than that has passed. Exactly 30 minutes still counts as valid. Tests should cover that boundary, the null date, and file names for a photo lumy that match what createInstanceFromLocalFile parses back.